The output settings that drive how complex numbers print have misleading names. The field holding the output base is called setError. The field for the precision at which numbers print in full is called setPrecision. Inside toString, the display threshold is held in a local called errorCorrection, and the gamma code has a temporary named SxrPI2. Anyone reading or adjusting the formatting code is led to think these values concern error handling. The names should say what each value means. Printed output must stay exactly as it is today.

At present CalcSettings exposes three static ints, setError (10), precision (10) and setPrecision (15). Its own comment admits that setError is the output base and setPrecision is the precision at which numbers print in full. In Complex, formatDouble returns Double.toString(a) when setError is 10 and precision equals setPrecision. Otherwise it calls CharUtil.format with setError as the base. toString computes a local errorCorrection. It is 0 unless precision is below setPrecision, and then it is setError raised to -precision. That threshold decides whether the real part prints, whether the imaginary part prints, and whether an imaginary magnitude close to 1 collapses to a bare "i".

The problem is only naming. None of these values has anything to do with errors. Every reader has to map setError to "base" in their head, and the comment in CalcSettings exists only to make up for that. The comment in toString even says "setError 10 and precision 8", which reads oddly. I want to rename setError to base and setPrecision to fullPrecision. In toString, errorCorrection becomes threshold, which matches what the nearby comments already call it. In gamma, SxrPI2 becomes sqrt2PiT, since it holds sqrt(2π) times t. The reason for the old spelling is unclear, and the new name simply describes the product.

I could instead keep the old fields and add aliases, or wrap the settings in accessor methods. Aliases would leave two names for one value, and they could drift apart if someone assigns one and not the other. Accessors would be a larger change than the problem calls for. A plain rename keeps every comparison and formula the same. Only the names change, so the strict "<" in the threshold check, the Math.pow expression and the "> threshold" tests behave exactly as before.

The static fields are public, so other code may read or assign setError or setPrecision. Any settings screen or similar caller probably does, and it still needs a look, because each use has to move to the new names or the build breaks. The comments in CalcSettings and in toString also need updating so they use the new terms. The cached text and the NaN/infinity branches are not touched.

For tests, I want to pin output unchanged across the rename. With the defaults, precision 10 is below fullPrecision 15, so the threshold is 1e-10. A value like 1e-12 + 2i should print without a real part. An imaginary part of 1 + 5e-11 should print as a bare "i". If precision is set to 15 with base 10, formatDouble should fall back to Double.toString. A non-10 base should still go through CharUtil.format. A gamma evaluation at a few points should also return the same results as before.